The 60-second "get code" countdown on the code button should carry over to the next screen, not only to a recreated one. Today it survives only when the screen is destroyed and rebuilt, such as on rotation. If the user goes on to another screen that has the same button while the first is still alive, the new button comes up enabled and can request another code right away. The countdown should hold from the moment it starts until it ends, so any screen with the button that is created during that time shows the remaining seconds.

Right now TimeButton saves its countdown only in onDestroy. If counting is true, it puts the remaining time and the current elapsedRealtime into App.map under TIME and CTIME. onCreate reads those two values back, clears the map and resumes whatever is left. This works when a screen is destroyed before its successor is created, as in recreation. It fails when an activity starts another activity with a TimeButton: the old screen is not destroyed yet, so App.map is still empty when the new screen's onCreate runs, and the new button starts idle.

I'd rather treat App.map as the single live record of the countdown than try to write it earlier from each screen's lifecycle. start() creates the map if it is null and stores TIME and CTIME. stop() clears the map when the countdown finishes. onCreate reads the map without clearing it and resumes the remainder. If the remainder is not positive, it clears the stale entry. onDestroy then only removes the pending tick and sets counting to false, leaving the map for the next screen. A resumed start() rewrites the map with the new remainder and a fresh timestamp, so the stored pair always stays consistent. Because stop() only runs after start() has created the map, clearing it there needs no null check. onCreate can also read both keys directly, since they are always written together.

The tests need App.map reset to null before each test, which the shared setup probably now does, so one test's countdown does not leak into the next. A test should start a countdown on one screen, open a second screen with the button while the first is alive, and check that the button is disabled and shows a running count. It should also check that after the countdown ends, a new screen finds the button enabled.